The diagram detail helper class implements several callback interfaces whose names are unclear (Q1.h.a_2, qd.a_2, E0.g, w2.d) and overrides methods with one-letter names such as b. It also calls tab.a, Transition.h and K2.c.g. Nobody can tell which library contract each override fulfils or what the calls do. This makes the class hard to review and risky to change. I want the class declared against the real, readable library interfaces (tab configuration, interpolator, Rx action and function, task continuation, component factory), with readable method and call names. The runtime behaviour should stay the same.

Today DiagramDetailUtils bundles several unrelated callbacks into one class. getInterpolation delegates to Transition.h. onConfigureTab sets a day-type title through tab.a. run logs "Rate limiter client write success" through K2.c.g. apply casts its input to ByteArray. b touches ExecutorsRegistrar.a "to make sure it is initialized" and then returns x2.v_2.INSTANCE. Each of these satisfies an interface whose purpose I can only work out from the body. So the fix is to declare the actual contracts: Action for run, Function<Any?, Any?> for apply, and ComponentFactory<Any?> for the factory. The factory method then becomes create(ComponentContainer) and returns UiExecutor.INSTANCE. Inside the bodies, the calls become tab.setText, a JsonHelper.logDebug call, and Transition.getInterpolator(0, null).getInterpolation(y).

I could keep the unclear interfaces and just add comments, but then the compiler still checks nothing meaningful. Declaring the library types makes the signatures self-documenting and lets overrides be checked. Two details need care. First, create no longer references ExecutorsRegistrar, so it no longer triggers that initialization. I still need to check whether anything depended on that side effect or whether loading UiExecutor covers it. Second, Function's apply parameter is non-null from Kotlin, so it becomes Any rather than Any?. A null input is now rejected at the parameter check instead of failing the cast. The existing comment about null throwing should be reread so it stays accurate.

Other files in the same area move to readable names in the same way, such as SydeLiaTabHelper and DiagramDetailMenuListener. Callers that reach this class by its old method names, b in particular, and any registration sites need updating and probably need to be searched for. A test should pin down four things: onConfigureTab gives each valid position the expected title; apply returns the same ByteArray and throws for other types; create returns UiExecutor.INSTANCE; and getInterpolation gives the same values as before for a few inputs.